MusicActivity's title bar setup passes a bare -1 for two color arguments to initTitleView. A reader has to know that -1 is the ARGB value for white. Name the color instead, in the same way the other activities are being tidied, so the intent is obvious and the behaviour stays identical.

In MusicActivity's setup, the code reads bookTextId from the launching intent's extras and then calls initTitleView(-1, 255, R.string.not_title, 255, -1, 0). The two -1 arguments are probably colors. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly what Color.WHITE holds. Switching to the named constant therefore changes nothing at runtime and only makes the meaning readable.

The same cleanup is happening elsewhere: DstrictSelectActivity gets the same initTitleView change, and literal 0 toast durations become Toast.LENGTH_SHORT. I'm keeping the 255 alpha arguments and the 0 as they are, because I'm not sure what that last parameter means and guessing a constant for it would mislead. The only extra edit here is importing android.graphics.Color. No behaviour changes, so there is no new test to write; a check that the title bar still draws white would be enough.